The methods on the user-page presenter are named like view callbacks, for example showOrderCount, showDialog and removeOrder, but each one actually sends a request. This makes every call site misleading. Callers, including the leave record screen's refresh and load-more handling, should read as the request they make, with behaviour unchanged.

Today the leave record refresh listener calls presenter?.showOrderCount(page) both on load-more, after it increments page, and on refresh, after it resets page to 1. In UserPresenterImpl that method builds PageReq(10, position) and calls model.loadLeaveRecords, so the name says it shows a count while it really fetches a page of leave records. The same mismatch runs through the whole OrderView interface. I am renaming the interface methods after their requests and updating the implementation and its callers to match. Renaming only the listener's call is not enough, because the interface, UserPresenterImpl, LeaveRecordActivity.initData and the listener all have to change together to compile.

In this listener the change is just two call sites. The page handling, the loadMore flag and the null-safe presenter access stay as they are. A compile check, plus a test that refresh requests page 1 and load-more requests the next page, covers it. Other callers of the old names probably still need a look.